The weekly volume summary comes out wrong for runs not yet uploaded. The indoor and outdoor figures seem swapped, with metres shown where seconds belong and the reverse. The merged weekly totals should show each unsynced value in its proper slot.

Today WeekSummaryLoader builds a two-element list from sportMovementDao. The first element is sumMetresSince(userId, sTime) and the second is sumDurationSince(userId, sTime). The comment says the order is fixed, calling index 0 sumWeekValue and index 1 sumWeekOtherValue. The consumer, which I take to be VolumeMergeRunnable, reads index 0 as indoor seconds and index 1 as outdoor metres, so the values land in the wrong fields.

I could change the consumer to read the indices the other way round. But other callers may depend on the loader's output, and that needs a look. The simpler route is to put duration first and metres second in the loader, and to rewrite the comment to name what each index holds and who reads it. Any other reader of this result must also be checked against the new order. A test should seed unsynced movements with known duration and distance and assert that index 0 equals the seconds sum and index 1 the metres sum. An empty week should give zeros in both slots.